When an order combines a main package bought in several portions with a recommended add-on package, the order detail screen should list the main package at its per-portion price times the portion count. It should also list the add-on's service items and give one fee row per package, adding up to the order total. The booking tests need to check this whole flow.

The fix for the detail screen lives elsewhere. What I need here is a test that covers the full path: book two portions, choose a recommended package, submit, then open the order detail. That test belongs in the booking test class, because the booking setup is already there. The booking test class is in a different package, though, and the helpers I want are package-private statics in OrderJobsTest. `detail(orderId)` builds OrderDetailActivity_v42 with the orderId extra through Robolectric, and `texts(view, out)` collects the text of visible TextViews. I'll make both public instead of copying them, so there is still only one way to start the detail activity and read what it shows.

`texts` skips views that aren't VISIBLE, so the assertions only see what the user sees. The test should wait for `product_name` to fill before collecting. It should assert that strings like "¥598 x 2份", the add-on's service item, "¥168 x 1份", "订单总价" and "¥1364" are present. It also has to wait for the discount reload before submitting, so the stored order carries the final price.